Several Robolectric test classes each carry their own copy of a helper that idles the main looper until background work satisfies a condition, and the copies differ in polling pace and failure message. One shared helper should serve all of them, so the tests wait in the same way.

Today ActBeautyTest has a package-visible waitFor that idles, checks, then sleeps 10 ms, up to 1000 times, ending with assertTrue("timed out", …). CropTest and BeautyDialogTest each have a private copy that sleeps 50 ms and idles, up to 200 times, and asserts without a message. Three accessory tests import ActBeautyTest.waitFor, which ties them to an unrelated test class. All variants allow about 10 s, so the differences are only in step size and message. That is not worth keeping three copies. I'll put a single public waitFor in TestSupport, which all these tests can already reach, using the finer 10 ms step and the "timed out" message.

One small difference: the shared loop checks the condition before it first idles, whereas ActBeautyTest idled first. That is harmless, because an initially false condition still gets an idle on the next step. Every caller switches to the new static import, and the unused BooleanSupplier imports go. CropTest's assertTrue import goes too, since the helper was its only use. ActBeautyTest keeps idle, change, seek and shown for the other tests. No new test is needed. The existing crop, dialog and accessory tests still passing is the check.